The home tab's placeholder and loading visuals are scattered across many small, separately named composables: fresh-user and standard item sets, one per placeholder type, plus shimmer cards. Each screen picks among them inline, which makes the home content hard to follow and change. All of this content should come from one indexed home-content entry point, with every screen looking exactly as it does now.

Right now `HomePlaceholderContent(kind)` dispatches on `kind`. In one branch it chooses between `HomeComposables.FreshUserPlaceholderItems()` and `HomeComposables.PlaceholderItems()` based on a boolean. In another it maps each `HomeTabPlaceHolderType` to its own `HomeComposables` item composable. Elsewhere, `HomeLoadingContent` calls the shimmer cards directly, and the title and description composables are called by name from `HomePlaceholder` and `FreshAnytimeUserPlaceholder`. I am routing all of these through a single index-based home content composable, in the same way that I am routing titles and descriptions through `HomePlaceholderContent` kinds 1 to 4. That keeps one style of dispatch throughout, where otherwise there would be a mix of direct calls and kind switches.

The assignment I am using is: fresh user 10, standard 0, ELIGIBILITY through ACTIVE_NO_DEVICE 1 to 4, and the two shimmer cards 5 and 6. I still need to check that the dispatcher maps every index to the same content as before and that no two callers share an index by mistake. The `when (type)` keeps no else branch, so adding a new placeholder type still fails to compile until it gets a mapping. A test should render each placeholder type, both fresh-user states and the loading state, and confirm the output matches what was rendered before.